The item handlers in this file compute values that are never used. In the right-click handler these are the player's coordinates. In the use-on-block handler they are the world, position, face, block state and coordinates. The procedure only gets the entity and the itemstack. I want this dead setup cleaned out, along with imports that go unused, so the code shows what the procedure actually receives and produces fewer unused-variable warnings.

In func_77659_a, the result of super.func_77659_a is fetched and its stack taken, and then x, y and z are read from the entity. Nothing after that reads them, because the procedure's dependency map holds only "entity" and "itemstack". func_195939_a has the same pattern. It pulls the world, pos, the face Direction and the BlockState from world.func_180495_p(pos), plus x, y, z from pos. The comment there already says none of these reach the procedure. The fix is to delete those locals and keep the super call, the entity, the itemstack and the map exactly as they are.

The one question about behaviour is whether any of these getters has side effects. They are plain accessors and a block-state lookup, so dropping them should leave behaviour unchanged. The context comment also needs trimming so it no longer describes reads that are gone. Once Direction is unused, its import goes too. World, BlockPos and BlockState still need a check across the rest of the file before their imports are touched. The same dead-local cleanup applies to the sibling item, block, overlay and entity classes. A test should confirm that both handlers still call the procedure with the same entity and stack, and still return the super result.